The list adapter that shows setting rows, tracks and cards still sits on a base class and helper calls with unclear names. Its overrides are single letters (a, c, d, e), and its image loading goes through opaque chains. Meanwhile the fragments, view holders, click listeners and list-update code around it now use the standard androidx RecyclerView, Fragment and Glide types. The adapter therefore no longer fits its callers, for example when handed to RecyclerView.setAdapter or refreshed through notifyDataSetChanged. It should become a normal RecyclerView adapter with readable image loading and no change in how rows look or behave.

Today MediaAdapter extends c0_2, and its holders are typed as z0_2. Row count comes from a(), view type from c(), binding from d() and holder creation from e(). Three variants are chosen by viewType. Variant 0 builds a SettingRowBinding from setting_row and wraps it in SettingRowHolder. On bind it shows the top divider only on the last row, loads an image into imageViewRight1 and wires the close button, the like heart and the right area. Variant 1 picks holder type 1 or 2 from mode and binds TrackHolder or CardHolder. Image requests go through b_2.b(context).b(context) followed by n, j, e and z. I can't tell from those names alone what each call does.

The need comes from everything around this class. TrackHolder, CardHolder and ItemViewHolder now extend RecyclerView.ViewHolder. NavigationClickListener takes a RecyclerView.Adapter. ListUpdateHandler holds the fragment's adapter as Adapter and calls notifyDataSetChanged. CollectFragment passes this adapter straight to RecyclerView.setAdapter. As long as MediaAdapter extends c0_2 and still refers to SettingRowHolder, LikeClickListener and RowClickListener, none of that fits together. So I move it onto RecyclerView.Adapter. The overrides become getItemCount, getItemViewType(int position), onBindViewHolder and onCreateViewHolder. The holder becomes ItemViewHolder, whose binding field is named holder. The listeners become ItemSelectClickListener and NavigationClickListener, keeping kinds 0 and 1. SettingRowBinding is imported from app.databinding.

I use the raw RecyclerView.Adapter with RecyclerView.ViewHolder parameters rather than a generic Adapter over one holder type. The class already returns three holder types and casts or checks instanceof on bind, and NavigationClickListener also types its owner as the raw adapter. A typed generic would only push casts elsewhere. The behaviour stays the same. getItemCount still returns items.size() in every branch and still throws if items is null. getItemViewType keeps "mode != 0 ? 2 : 1" for variant 1 and delegates to super with the position otherwise. A missing context still reaches Intrinsics.throwUninitializedPropertyAccessException.

For images I write Glide.with(context).load(...) and into(imageView). For the setting row I add centerCrop, and when there is no item URL I load R.drawable.custom_sound_cover explicitly. The old chains are hard to read. I believe n loaded the URL and the argument-less m() call had some default source. I also believe j/e stood for the crop, but that is an inference. I need to check on a device that the cropping and the fallback cover look as before. The track and card paths only load and place the image, as they did.

Other files move with this: the holders, NavigationClickListener, ListUpdateHandler and CollectFragment already follow the androidx types. CustomFragment, the ItemSelectClickListener and ItemClickListener constructors, and CardBinding still need a look to confirm they accept this adapter and holder. The old SettingRowHolder, LikeClickListener and RowClickListener probably have no other users once this class moves.

A test should pin down several things. getItemCount equals the list size. For variant 1, getItemViewType returns 1 when mode is 0 and 2 otherwise. For variant 0, onCreateViewHolder returns an ItemViewHolder and records the parent's context. Binding three items shows topDivider only at position 2 and hides it on rebinding a recycled holder. The close button and the right area get NavigationClickListener kinds 0 and 1. Calling notifyDataSetChanged through the base Adapter reference reaches a RecyclerView that has this adapter set.